The category panel constructor looks up its layout, views, header colour, header text and animations by raw hex resource numbers. Those numbers tell a reader nothing, and they silently point at the wrong resource if the resource table is ever regenerated. I want every lookup in the panel to use its named resource so the code reads clearly and survives resource rebuilds.

In the ShopCategoryPanel constructor, the panel inflates its layout with inflate(context, 0x7f030010, this), finds the ExpandableListView and the LinearLayout container through bare hex ids, and colours and labels the header TextView from hex colour and string ids. It also loads the hide and show animations from hex anim ids. Nothing at those call sites says which resource each number means. The numbers are tied to one particular build of the generated R class, so adding or reordering a resource can shift them with no compile error. I will switch each one to its R.layout, R.id, R.color, R.string or R.anim field, for example R.layout.shop_category_panel, R.id.category_panel_list and R.anim.panel_slide_in.

I am not changing any behaviour. The header is still added before the container lookup, and the 400 ms show duration and the listener stay as they are. The same cleanup is going through the other adapters and listeners, several of which share R.color.row_odd, so the names must match the entries actually declared in the resource XML. I probably need to confirm that each chosen name resolves to the same value the literal had. The proof is mostly that it compiles. A quick manual check is also worth doing: the panel still shows its header text and colour and still slides in and out.